The captain gate screen looks up its views through `R.ViewIds`, which is not the way Android exposes generated view ids, so the screen probably does not compile or run. Its toolbar, snackbar parent layout and title lookups should resolve to the real layout ids, so the screen builds and shows its title.

In `CaptainGateActivity`, three lookups go through `R.ViewIds`: the snackbar parent `LinearLayout` (`parentLayout`), the `Toolbar` (`toolbar`), and the `AppCompatTextView` `tv_title` that later gets the `captain_gate` string. Android's generated resources put view ids under `R.id`, and the other activities being brought in line (update password, update profile, and the new contact-us, settings and report-problem screens) all use `R.id.toolbar` and `R.id.tv_title`, and all but update profile, which uses `R.id.settingsLayout`, use `R.id.parentLayout`. So I will point these three lookups at `R.id` with the same names and the same view types. I won't add an alias or keep a `ViewIds` wrapper. A second naming scheme would only split the code.

This activity already overrides `snackBarParentLayout`, `screenToolbar` and `isBackEnabled` as Kotlin properties, so the property migration the other activities need does not apply here. The risk is that the captain gate layout may not define `parentLayout`, `toolbar` or `tv_title`, or may define them on different view types. The layout still needs a look. A test should launch the screen and check that the toolbar appears and the title reads the `captain_gate` text.